The InfoWindowDelegate interface declares its marker parameters with the unclear type name b_2 and its adapter as b_2.a_2. This makes the contract hard to read and implement. The methods should take the public Marker type, and the adapter should use the adapter type from the maps package. The interface doc should no longer describe the parameter types in terms of those opaque names.

Today showInfoWindow, hideInfoWindow, onInfoWindowUpdated and showInfoWindowWithAdapter all take a b_2 from com.amap.api.maps.model.a. The adapter is typed as the nested b_2.a_2. The class comment adds "Both take a b_2 argument," which explains nothing a reader can act on. I'm changing the marker parameters to com.amap.api.maps.model.Marker, which is the type callers already work with. The adapter becomes a_2.b_2 from com.amap.api.maps, which is probably where the info-window adapter interface lives, though I still need to confirm that. I'm dropping the sentence about b_2 from the class doc and leaving the method docs as they are.

Because this is an interface, every implementation and every call site of these four methods has to change its signature the same way, or the build breaks. I still need to check whether anything else depends on the old b_2 marker type. The Polyline, Text and Polygon setters carry comments that explain overloads by single-letter names. Those comments don't help a reader either, so I'm removing them in the same pass. This is only a type change, so compiling the implementations against the interface should be enough of a check. After that, one test that shows an info window for a Marker through the adapter path would be worthwhile.